The merge task's completion callback in PdfMergeTask is hard to read. It casts its result to Void without need before handing it to the parent, and it stores the merge outcome in a vaguely named local. Clean it up so the success and failure handling reads clearly, with no change in behaviour.

Right now onPostExecute takes an Object, casts it to Void, and passes it to super.onPostExecute. Then it unboxes this.success into a local called booleanValue. That name says nothing about what the flag means. The cast is also noise, and it could fail if a non-null result of another type ever came back. The parent's onPostExecute probably accepts an Object, so I can pass obj straight through. That needs a quick check against the base AsyncTask signature. I'm renaming the local to merged so the failure branch reads as "if not merged". That branch deletes the file at outputPath, then shows the string_pdf_create_error alert.

I'm keeping the explicit booleanValue() call. The comment says success is never null because onPreExecute sets it to FALSE first, so an unboxing failure isn't a concern here. Nothing else in the flow moves: hideProgressDialog still runs, and the early return when the activity is finishing stays. Behaviour should be identical. A test should check two things. First, a failed merge removes the output file and shows the error dialog. Second, nothing happens once the activity is finishing.